The share popup helper keeps the Activity that opens it in a static field. That Activity is retained after it is destroyed, which leaks it. If two helpers exist, the later one also overwrites the earlier one's context. Each share popup should hold only the Activity it was created with, and should release it once that screen goes away.

Right now PopShareHelper stores the Activity in a static field, assigned through PopShareHelper.context in the constructor and read the same way in the copy-link click handler. Because the field lives on the class, the last Activity passed in stays reachable for the life of the process. Constructing a second helper also replaces the context the first one uses. The nested setIUiListener is declared static, probably so it can reach that static field. The clean fix is to make context an ordinary instance field, assign it with this.context, and read it directly from the inner click listener. Wrapping the static in a WeakReference would leave the shared-state problem in place.

Once the field is an instance member, setIUiListener has to become a non-static inner class if its callbacks touch context. Otherwise it stops compiling. Where it is instantiated still needs a look, and so do any other static accesses to PopShareHelper.context elsewhere in the class. A test should create two helpers with different Activities and confirm each copies using its own context.